The ray-cast helper behind the Enderite sword's teleport is hard to read. Its locals carry opaque names: numbered doubles d1 through d6, a vec3 for the ray's end point, and pXRot/pYRot for the player's rotation. The doc comment explains the math in those same numbered names, so anyone checking the direction vector has to work out by hand which value is the yaw cosine, which is a pitch term and which is a world axis. Please give these values descriptive names and rewrite the comment to match. The teleport's behaviour must stay exactly the same.

Today blockHitResult reads the configured teleport range and the player's X and Y rotation. It then computes the cosine and sine of the negated yaw, shifted by π, as d1 and d2. From the pitch it takes the negated cosine as d3 and the sine as d4. It multiplies those into d5 and d6 and adds the scaled vector to the eye position to get vec3. Finally it clips from the eye to that point with block outlines and the given fluid mode. The math is fine, but nothing in the names says that d4, d5 and d6 are the Y, X and Z parts of a unit direction. The comment has to spell out its example in those numbered names as well.

I'll rename strictly by meaning. d1 becomes yawCos and d2 becomes yawSin. d3 becomes pitchCos, and I'll keep the leading minus inside that expression. d4 becomes directionY, d5 directionX, d6 directionZ, vec3 endPosition, and pXRot/pYRot become xRot/yRot. I considered going further, for example folding the sign flip and the π shift into simpler trig or using a built-in look-vector helper. That could change signs or rounding, though, and a naming pass should not risk moving the teleport target. So every expression, the clip arguments and the range lookup stay the same. The doc comment is reworded to use the new names, with the same example: yaw 0 and pitch 0 give (0, 0, 1).

Each name is used only inside this method, so no other code has to change. A test should pin down that the direction for a few yaw and pitch pairs is unchanged. Yaw 0 with pitch 0 should point toward +Z, and straight up or down should give a purely vertical direction. The clip end point should still sit at the eye position plus range times the direction.